SignupNavigator, the coroutine that opens the signup screen, is written against short, meaningless type and helper names (k4.b0_2, m9.b_2.I1, an l(...) call, SignupScreenContent). It is hard to tell what it navigates with or which library calls it depends on. It should use the real navigation and Kotlin runtime types, matching the neighbouring coroutine classes now being cleaned up, so readers can follow and maintain it.

Today SignupNavigator holds a field of type k4.b0_2, and in invokeSuspend it calls m9.b_2.I1 on the result and then l("signup_screen", SignupScreenContent.INSTANCE). From how NavigateSignupAction in app.ui3 and the other app.ui5 coroutines are being reworked, these map to NavController, ResultKt.throwOnFailure and NavController.navigate. The content object matches NavigateToSignupLambda in app.ui3, which that class now uses as its second argument. So I retype the field and constructor parameter as NavController, call throwOnFailure, and call navigate with NavigateToSignupLambda.INSTANCE. I also declare Function2 with type parameters, as the other coroutines do, and update the class comment. I reuse the app.ui3 object rather than keep a separate SignupScreenContent, so both signup paths pass the same object. Whether SignupScreenContent still has other users needs a look before anything happens to it.

Behaviour should not change. The route string stays "signup_screen", and the comment about keeping the route and content object together still holds. Whoever builds this lambda must now pass a NavController, so callers need checking. A test should confirm that running the coroutine calls navigate exactly once with "signup_screen" and NavigateToSignupLambda.INSTANCE, and that a failed result is rethrown before any navigation happens.